Our Robolectric UI tests cast almost every findViewById result by hand, to ListView, ViewPager, XListView, SwipeRefreshLayout and so on. findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, raise redundant-cast warnings, and keep imports alive only for casting. I want the tests tidied so views are fetched without needless casts, with test behaviour unchanged.

Right now this test casts three lookups explicitly: the ListView behind R.id.list_activity, in both the happy-path and failure tests, and the SwipeRefreshLayout passed to pullToRefresh. Since findViewById is generic, the declared variable type or the parameter type drives inference, so a plain call yields the right type. That should hold as long as pullToRefresh takes a SwipeRefreshLayout, or anything a View satisfies. I still need to check its signature, and make sure there is no overload that inference would resolve differently. Once the cast in the pullToRefresh call goes, the SwipeRefreshLayout import in this file is unused and has to go with it.

Not every cast can be dropped. Where a method is called straight on the lookup result, like ((TextView) x.findViewById(...)).getText(), or the isRefreshing and getCount checks inside assertions and waitFor lambdas, there is no target type to infer from. Those casts have to stay, and so does any import they depend on, so each file needs a careful look rather than a blind removal. The same cleanup applies across the sibling fragment and activity tests so the suite reads consistently. Nothing about what the tests assert changes. The check is simply that everything still compiles and the existing tests pass as before, with no new test needed.